The attendance view model declares its reactive streams, subscriptions and callbacks with short, unclear types (lh.l_2, oh.b_2, qh.f_2) instead of the standard RxJava observable, disposable and consumer types. Nobody can tell from confirming attendance, loading a session's attendance or filtering it what the code subscribes to or hands back. Sibling view models are moving to the standard RxJava types at the same time, and this one has to match so the shared helpers and the base job handling line up. Nothing the screen does should change: the same requests, results, errors and loading flags.

The attendance view model has three methods that follow the same shape. confirmAttendance, loadSessionAttendance and the filter variant that takes isAttended each turn loading on and pass a job to addJob. Inside the job, the repository observable goes through RxSchedulers.withSchedulers and is subscribed with a success consumer and an error consumer. The local variables and the lambda casts are typed with fully qualified names whose meaning is unclear: lh.l_2 for the stream, oh.b_2 for what subscribe returns, and qh.f_2 for the callbacks. From how they are used, these are an observable, a disposable and a consumer.

The reason to act now is consistency with the rest of the codebase. StudentTasksViewModel, TeacherCoursesViewModel, StudentSurvivesViewModel and RevisionUserActivitiesViewModel are moving from those names to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Their addJob calls now build a Function0 of Disposable. If this file keeps the old names, it either stops compiling or is the only one left on types nobody can read. So I am importing the three RxJava types and using them in every place the old names appear.

I am keeping everything else exactly as it is. The variables stay raw Observable, the same way the sibling files declare theirs. The explicit casts on the lambdas stay, now written Consumer<Resources>, Consumer<ResponseGraphQl> and Consumer<Throwable>. I keep the casts because with a raw observable they are what tells subscribe which overload to pick and tells the lambdas their parameter types. They also let the bodies keep calling it.getErrors$app_release() and it.getData() without any further change. I considered tightening the variables to a generic Observable<ResponseGraphQl>, but that depends on what withSchedulers declares as its return type. It would also make this file differ from its siblings, so I am not doing it here. Staying with the fully qualified style and skipping the imports would avoid touching the import block, but it would read worse and would not match the other files.

I also check that no behaviour changes. In confirmAttendance, a Resources.Success sets confirmSuccess to true, the other branch is unchanged, and loading is cleared afterwards. In both session queries, a response with a non-empty error collection sends the error list on and publishes no data. Otherwise loadSessionAttendance publishes the data, and the filter variant sets filterResults. In every method the error consumer posts the throwable and then clears loading. Only types change, so none of these paths move.

Some code outside this file still needs a look before I am done. RxSchedulers.withSchedulers must now declare io.reactivex.Observable. addJob in BaseViewModel must accept a job that produces a Disposable. The repository methods confirmStudentAttendance and getSessionAttendance should return the RxJava observable, as should anything that supplies the schedulers. These are probably changing in the same sweep, but if any of them still uses the old names, the code here will not compile and will have to wait for it.

The first test is simply that the project compiles with no lh, oh or qh references left in this file. After that, view-model tests with a trampoline scheduler provider should pin the behaviour down. For confirmAttendance, a Success result sets confirmSuccess to true and clears loading. For each query, a stream error reaches postError and clears loading. A ResponseGraphQl carrying errors must not publish data. A clean response must land in the right LiveData: the items for the plain load, and filterResults when isAttended is passed. A further check that the job given to addJob returns the subscription would confirm it is still tracked and disposed as before.